Downloading and unpacking the knowledge bundle has several flaws. The routine that extracts the zip fails when the archive contains directory entries. On error it leaves the zip file and its streams open. The download method closes only one of its two streams. The replace step reports success even when the Ant "init" target throws. I want directory entries extracted as directories and every stream and zip handle closed on all paths. The replace step should only report success when it actually completes, so callers do not act on a bundle that was never installed.

The unzip method declares `dest`, `is` and `zipfile` inside the try block. Any exception sends control to a catch that only prints the stack trace, so the handles from that iteration and the `ZipFile` itself stay open. The loop does check that each entry resolves inside the destination through `isInsideDirectory`. It then treats every entry as a file. For a directory entry that probably means opening an output stream on a path that should be a folder, and the extraction fails partway. In the download method, the finally block closes `is` but not `dis`. In the replace method, `fileReplaced = true` sits after the try/catch, so it is set even when `antRunner.runTarget("init")` throws.

I'll move the three unzip handles above the try and add a finally that closes them with `IOUtils.closeQuietly`. That is simpler than nested null checks, and commons-io probably needs to be confirmed as a dependency. For directory entries I'll call `mkdirs` and close the entry stream before continuing. That step goes after the containment check, so a directory entry outside the target is still rejected before anything is created. `dis` gets the same null-guarded close as `is`. `fileReplaced = true` moves to just after `runTarget`, so the method returns false when the Ant step fails. Callers that relied on it always returning true should be checked.

Tests should extract an archive that has explicit directory entries and nested files, and check that the tree is recreated. They should also confirm that an entry escaping the destination still causes a false return. A third test should make the Ant target fail and assert that the replace method returns false.